The F2F/FSK card decoder misbehaves in three ways. First, when the bit classifier records several bits from one edge decision and the first recorded bit finishes or fails the parse, the later bits are still recorded anyway, which can corrupt the result or the error state. Second, the header bit-period average is computed wrongly, so the timing gate is off by however many header hits exceed the expected count. Third, a CRC failure does not restart decoding the way other parse failures do, so the decoder stalls instead of retrying. All three should be fixed.

In the bit classification state machine, the branches that settle on two or three bits call recordBit several times in a row. Examples are the "修正1" correction branch, the 170–220 percent combined-span branch and state 200. Each call can change parseFlag, for example when the frame finishes or a parse error is found. The later calls never check this, so after the parse has already left PARSE_GOING they still push bits. That probably reaches into a finished or failed frame. My fix is to record the first bit as before and guard each later recordBit with parseFlag==PARSE_GOING. I considered making recordBit return early when the parse is not going, but I don't know whether other callers need it to run in other states. Guarding at these call sites is narrower and keeps the first call unchanged.

The header detection waits until headerHits > 30 and then divides headerSpanSum by a hard-coded 30. The check is a strict greater-than and hits may keep adding up, so the sum covers at least 31 spans. Dividing by 30 therefore overstates bit0Avg. That value feeds gate and bit0Period, so every later threshold comparison is skewed. Dividing by headerHits makes this a true average. headerHits is above 30 at that point, so the division is safe.

The two decode loops only restart (sampleCount = 0, resetDecodeState) on PARSE_ERROR or PARSE_DATA_ERROR. A frame that fails its CRC sets PARSE_CRC_ERROR, matches neither branch, and the decoder never recovers for the next swipe. I'm adding PARSE_CRC_ERROR to both restart conditions so the two paths stay consistent. I should check whether any other place compares against these two error flags and needs the same treatment.

Tests should cover several cases. A bit stream where the first of a multi-bit decision ends the frame must produce no extra trailing bits. The computed gate should match the real mean of the header spans when hits stop at 31 or more. A stream with a bad checksum should be followed by a valid frame that decodes successfully after the automatic reset.